Guest IDs are saved in a folder on shared external storage whenever it is mounted, so other apps on the device can see or overwrite them. They should live in the app's own private folder instead. Guest login, fast join and deleting a saved ID must keep working against that one location, and nothing should show up on shared storage. I also want tests that check two more things: a user session's text form never includes the login token, and when the account login screen is opened with history cleared, Back closes the screen.

Today the guest-ID file, named from the md5 of "cid" inside a pelritec folder, goes under the external storage root when it is mounted and under the cache dir otherwise. That choice is written out separately in four places. SdkApi writes the file. PelriTecAccountLoginFragment.loadCidList and PelriTecFastJoinFragment.loadCids read it. PelriTecGuestPwdFragment.removeSavedCid rewrites it, and its comment already warns that every writer must pick the same path. So I move all four to getFilesDir() and drop the Environment check and its imports. I don't keep a fallback. The files dir is always there, and a second branch is exactly what lets these copies drift apart. Switching to the files dir rather than the cache dir also means the system won't clear the list to free space. IDs that older builds left on external storage will no longer be offered. Whether to copy them over still needs a decision.

In the test, guestLoginOffersTheSavedGuestIds currently rebuilds the same mounted-or-cache choice, so it would pass whichever way the code went. I want it to name the files-dir path outright, wait for the file to be written after SetUid, and then check that nothing exists at the matching path under the external storage root.

While I'm in this class I want two more checks. After login, the token is in the message and in prefs, and String.valueOf(SdkState.UserSession) must not contain it. That keeps the token out of anything that logs the session. Then, from the float menu into PelriTecMainActivity, I compare goToAccountLoginFragment(false) with goToAccountLoginFragment(true). With false, ly_login_back should have a click listener. With true it should have none, and onBackPressed should finish the activity. The test closes the float menu at the end so later tests start clean. How the fragment handles those two cases is worth checking while I'm there.